Several generated data-binding classes, this search-result fragment binding among them, set their text views through a call named TextViewBindingAdapter.c. That name is unclear, and it probably does not match the text adapter the data-binding library provides, so these bindings may not build or may not update their labels. Every such text update should go through the library's standard TextView text adapter. The views, the values and the moments at which they are written should stay exactly as they are now, so that titles, counts and nicknames keep showing what the view model holds.

In executeBindings, this class writes text in two dirty-flag blocks. When a bit in the 0xa20 mask is dirty, it sets titleText from textData, thirdNumText from thirdModelNumStr, singleNumText from brandMaterialPanelLiveNumStr and singleNicknameText from singleModelNickname. These calls sit between visibility, aspect-ratio and image-loading calls. When a bit in the 0xa08 mask is dirty, it sets cartCountTextView from cartCountTextLiveValue. Every one of these writes goes through androidx.databinding.adapters.TextViewBindingAdapter.c(view, value).

The problem is the method name. The androidx TextViewBindingAdapter that I expect these bindings to use offers setText(TextView, CharSequence), which compares the new text with the current text before writing. A static method called c is unclear. I need to confirm it against the dependency, but it very likely does not resolve. Even if some c happens to exist, relying on it would tie these bindings to a name nobody can read. Every text write in these classes is meant to be a plain text assignment, so setText is the intended target.

I will keep the fix to the name only. The receiver view, the argument and the order of statements all stay the same, and so do the 0xa20 and 0xa08 masks and everything around them, including bindVisible and bindHidden, loadImage, bindAspectRatio and submitList. The alternative the code suggests is calling view.setText(value) directly on each TextView. I am not doing that, because it would skip the adapter's equality check and make these classes differ from the rest of the generated bindings. Writing a local wrapper named c would only keep the unclear name alive.

The same pattern runs through many other binding classes, and they need the same rename at every call site. They include the freight insurance binding, the tip dialog, the material share card, the AI text binding, the broadcast goods dialog, the top-list item, the gift detail item and the search goods view holder. Some of them call the class by its fully qualified name and some through an import. The import should already point at androidx.databinding.adapters.TextViewBindingAdapter, but that still needs a look. In several places another adapter runs on the same view right after the text is set, for example bindTextImages or setTextWithIcons on the title and description text. Keeping the statement order keeps that layering as it is. Other unclear adapter calls in those files are outside this task and I will leave them alone.

For edge cases, a value can be null, such as an unset LiveData, and setText should then clear the view. Setting the same value again should not cause a new text write. A test should bind a view model, run the pending bindings, and check that titleText, thirdNumText, singleNumText, singleNicknameText and cartCountTextView show the expected strings. It should then change only the cart count and check that just cartCountTextView is rewritten. Finally it should set a null value and check that the view's text is empty.